Our utils package calls several helpers by two names each: the real function and a thin forwarding alias in the shim files. The dialog dismiss check, the fragment replacement, PDF naming and conversion, response-body writing, the upload progress stream, and the Observable io/main-thread scheduler helper all have this. Callers use whichever name they find first, so search results are split and readers must follow an extra hop to find the real code. I want each of these helpers to have one name, the one callers already use where possible. Behaviour must stay exactly the same.

The shim file says it holds the names that screens, base classes and view models call helpers by, and that each one only forwards. Several of those forwarders just rename: isSafeToDismiss calls checkIfSafeToDismiss, applySchedulers copies schedulers, generatePdfName calls generatePDFName, convertBitmapsToPdf calls convertToPdf, writeResponseBody wraps a two-argument writeResponseBody, progressSubject wraps FileRequestBody.getProgressSubject(), and replaceErrorFrameFragment wraps FragmentManager.replaceFragment. Another shim also has a String.generatePdfName alias. The cause is that the real functions were never given the names callers wanted.

Rather than keep adding aliases, I'll rename the real functions to the caller-facing names: isSafeToDismiss, applySchedulers, generatePdfName, convertBitmapsToPdf, and an extension ResponseBody.writeResponseBody(outputFile). Once the real function carries the name, the matching forwarder has to go. With the same receiver and signature in the same package, keeping it would be a redeclaration, and for the extensions an alias would just call itself. That applies to the String.generatePdfName alias in the other shim too. The top-level generatePdfName(name: String) can stay as a plain forwarder, because it takes no receiver and does not clash. For the two that have no natural rename, I'll send callers straight to the existing names: replaceFragment on the child fragment manager, and getProgressSubject() on the request body. The private field in FileRequestBody is named getProgressSubject, the same as its accessor, which is unclear. I'll rename it to progressSubject while I'm there. After that, imports for Dialog, Bitmap, Observable, the schedulers, File and ResponseBody are no longer needed in this file.

Every other caller of the old names still needs a check, including the KDoc in the PDF code that refers to convertToPdf. I also have to confirm that nothing else uses the other shim's convertPathsToPdfObservable or saveBitmapToCache. Tests should fix the unchanged behaviour. generatePdfName should turn "a.b.jpg" into "a.b.pdf" and "/data/ro.x/scan" into "/data/ro.x/scan.pdf". isSafeToDismiss should return false with no owner activity, or one that is finishing or destroyed. writeResponseBody should return false when copying fails.